The swap confirmation screen shows the wrong amounts. While an offer is still pending, its total should read the full amount on offer. After a claim, each claim row should show what the taker actually paid, in the taker's currency. Users rely on these figures to know what they are trading.

Today the swap test walks an offer from PENDING to COMPLETED. It checks the status text, the timer and the wallet balances, and it asks `app.rows` for one row in `rvSwaps`. It never reads the amount on the screen. So the total in `giveTotalAmout` and the `tvAmout` in the claim row can show the wrong figure without any test failing. The binding probably takes the wrong side of the trade, or a remaining figure instead of the full offer. I still need to check the fragment and the claim adapter.

I want to assert on the rendered text rather than the stored model, because the fault is in what the user sees. While pending and unclaimed, the total should be "10.00 USDB". The claim row should show "5.0 USDT", which matches the maker's USDT balance of "5". The claim row can bind after the status changes, so I wait for `childCount == 1` before I read it. The two strings are formatted differently, and the test should hold both formats exactly.